The model classes call the helpers Intrinsics.g and Intrinsics.c for parameter null checks and field equality, and those names say nothing. OkHttpRequest and the other models should call clearly named helpers so readers can tell at a glance what each constructor and equals does.

In OkHttpRequest the constructor calls Intrinsics.g("url", url) before storing the url. In equals, after the identity and instanceof checks, it compares url with Intrinsics.c and compares method and headers with their own equals. From the call sites, g is the non-null parameter check and c is a null-tolerant equality. Nothing in the names says so, and the same pattern repeats across many model classes. The fix is to switch each call to the descriptive names Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and their order exactly as they are.

I rename at the call sites and do not inline Objects.equals or Objects.requireNonNull. That keeps the behavior and the exception type in line with whatever the helper throws. Before relying on this, I need to confirm that Intrinsics actually provides those two methods with the same (name, value) and (a, b) signatures. Other models like ViewContext and ProductSets need the same edit. A test should pin down three things: constructing OkHttpRequest with a null url still throws, equal fields give equality, and a differing url breaks equality.